When the coroutine running save-then-pay in PosSaveThenPay is cancelled, the general exception handler catches the cancellation and runs the cloud-down and "SAVE" live-failure handling as if the save had failed. A cancelled save should stop quietly and show no failure.

The launched block in PosSaveThenPay does the save and the reload, then calls open() to show payment. Any exception goes to a broad catch on Exception. That catch first checks for cloud-down, and only if that returns false does it run the live-failure path tagged "SAVE". In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in the same catch. The user then gets a failure banner for what was only a cancellation, and the cancellation stops spreading the way structured concurrency expects.

I'll add a separate catch for CancellationException ahead of the general one that simply rethrows it. The sibling functions liveSend, saveFutureOrder and liveSaveOnly get an is-check with a rethrow at the top of their existing catch instead. Either form has the same effect. Other call sites probably need the same check, so they still need a look. A test should cancel the job during the save and assert three things: open() is not called, cloudDown is not called, and the live-failure handling does not run. It should also confirm that an ordinary exception still goes through cloud-down and then live failure.